The legacy detail screen no longer builds against the reworked networking and account packages. ApiClient and UserManager have moved. The repository's companion accessor is no longer the androidx q0_2 type, and the service's detail call for a legacy item has a new name. Bring this screen in line so it compiles, and so legacy details and comments still load with retry as before.

Right now ActivityLegacyInfo imports ApiClient from network and UserManager from user. It types CultureRepository.Companion as q0_2 and calls apiClient.service.getLegacyDetail(id). The repository has been reshaped. Its companion is now a CultureRepository.Holder, exposed both as DEFAULT_OPTIONS and as Companion, and the q0_2 import is gone from it. The client classes now sit in api and account, and the service methods have been renamed across the app (getWorkInfo became getWorkById, getMallInfo became getGoodsDetail). So this file stops compiling until its declarations and imports follow. The legacy detail call probably becomes getLegacy, which I still need to confirm in the service interface.

I keep the shape of the load as it is. I still take the repository through companion.f(this) and read apiClient.context. The detail request still goes through ObservableResponseMapper and is wrapped with a retry function built from that same request. Comments still come from the repository's getComments. I don't restructure the load. The sibling screens (ActivityQuanZiInfo2, ActivityWorkInfo, ActivityMallInfo) get the same mechanical treatment, so this one should match them. I also need to check that repository.apiClient's type really matches the relocated ApiClient, since the new field there is declared as ApiServiceProvider. A test should confirm the screen compiles and that opening a legacy item still requests its detail by id and shows the comments.